The translation screen builds its analytics event payloads in a local variable named `bundler`. The name is misleading, since the object is a Bundle and not something that bundles. It also fits the sloppy local naming found in several other screens. I want the local names in this class to say plainly what they hold, so the tracking code reads cleanly for the next person. Nothing the user sees should change. The events, their keys and their values must stay exactly as they are today.

Two places in TranslateActivity build a tracking payload for the "smart_assistant_screen_text_translation_ex" event. One is `setSrcData`. The other is the setup code that sets the default target language. Both create a `Bundle` called `bundler`, add "source" and "target" strings to it, and pass it to `EventTracker.track`. In `setSrcData`, "source" is "0" when the source label matches the localized auto-detect string. In that case the swap button `mImgTrans` is also disabled. Otherwise "source" is the label text and the swap button is enabled. The setup path always reports "0" as the source.

The only flaw is the name. `bundler` reads like a helper object, not the payload. I'm renaming it to `bundle` in both methods. I could pull the duplicated put-and-track code into a shared helper, but that is a larger step. This cleanup covers only naming, and the same kind of rename is being done elsewhere, for example `jsono`, `et`, `parse` and `obtain`. Extracting a helper would also mix a structural change into a cosmetic one.

Each rename is confined to a single method scope, so there is no risk of shadowing or collision. Nothing outside these methods can refer to these locals. The event name, the key strings, the "0" value for auto-detect and the enable/disable calls all stay exactly as they are. No tests need to change. At most, an existing check that the tracked bundle carries the same source and target values for both the auto and non-auto cases should still pass.